Opening the time picker for a repeating message fails. The picker needs the repeating-message editor's view model from the dependency container, but the app's root module has no definition for it, so the lookup fails and the user cannot schedule or edit a repeating message. The view model should resolve from the root scope like the other view models, with its scheduler and conversation repository supplied by the container. Each request should get a fresh instance, so the editor works every time the picker opens.

The root module's setup block indexes a list of factory definitions in the root scope: MessageFormatter, SpamFilterState, ChatSettingsViewModel, SecureStorage, RecipientPickerViewModel and others. Each is a FactoryInstanceFactory around a BeanDefinition with Kind.Factory, and each builds its instance through DependencyFactory with a byte code. The editor view model that UiHelpers.showTimePicker asks for has no entry in that list. So its lookup finds no definition and probably throws when the picker opens. The fix is to register that type, UiHelpersMissing.hi5, in the same module, next to ChatSettingsViewModel.

The obvious route is to copy the pattern around it: a new DependencyFactory with an unused byte code. That means finding the switch that maps codes to constructors, picking a free code and adding a case there, and nothing near the definition would say what the code builds. I'd rather pass an explicit Function2 over Scope and ParametersHolder. It reads the RepeatingMessageScheduler and the ConversationRepository from the definition scope, with no qualifier and no parameters, and constructs the view model directly. That keeps the wiring readable in one place. A short comment saying which screen resolves it should help the next reader. Kind.Factory matches the other view models, so each resolution gets a new instance and no state leaks between editor sessions.

Two things still need checking. RepeatingMessageScheduler and ConversationRepository must themselves be registered somewhere in the graph; otherwise the failure just moves one level down. The lambda's cast and generic types must also match what BeanDefinition expects. A test should start the container and resolve UiHelpersMissing.hi5 from the root scope. It should confirm that both dependencies are injected, and that two resolutions return distinct objects. A UI-level check that showTimePicker opens without error would cover the original failure.